The level activities keep the answer TextView, bound to R.id.ans, in a field called `t2`. That name says nothing about its purpose and sits next to other bare names like `t` and `t1`. The field should get a descriptive name in every level activity, consistently, so the code is easier to read and maintain.

In this level activity, `t2` is declared alongside `t` and `t1` and is bound in onCreate to findViewById(R.id.ans), so it is the view that shows the player's answer. The same pattern with the same vague name repeats across the other level classes, such as Level44, Level55, Level83 and Level105. I want one clear name everywhere, so I'm renaming the field to `answerText` in each activity. The field declaration and the findViewById assignment change together, and the type and the binding stay the same.

This is purely a rename, so behaviour should not change. The risk is a missed reference. Every other use of `t2` in each class probably still needs updating, for example where letters are appended or the answer is compared, or the class won't compile. I'll leave `t` and `t1` alone for now. A compile of all the level classes will confirm the rename is complete, and a quick play-through of one level will confirm the answer still displays.